The live play screen, and other play screens, read and write danmu and display settings through an older preferences wrapper. Other parts of the app already use the shared preferences helper in the common prefs package. Because two wrappers cover the same stored settings, it is hard to be sure that a toggle made in one place is seen in another. These screens should move onto the shared helper. Every visible behaviour must stay the same: the danmu switch state, the danmu_show and danmu_click statistics, and whether incoming danmu are added to the controller.

Right now LivePlayFragment reaches the danmu preference through AppPreferences.getInstance(...).isDanmuEnabled() and setDanmuEnabled(...) in four places. The first is the landscape rotation path. It sends "danmu_show" with "1" or "0", but only when the presenter is not released and the web item is missing or not VR. The second is the full_ctrl_danmu_button click. It flips the stored value, mirrors the new value on controller.setDanmuSwitch, and logs "danmu_click". The third is the ready path, which, after checkStreamSwitch, sets the switch from the stored value. The fourth is the incoming-danmu path. It adds danmu to the controller only when the same non-released and non-VR conditions hold and danmu is enabled.

The aim is to consolidate. PrefsHelper in com.lorririx.durian.common.prefs is already used elsewhere, for example in MatchLiveDetailFragment. I'm moving the callers off AppPreferences, and in PlayMatchEndFragment off SettingsPreferences, onto PrefsHelper. PrefsHelper names the danmu accessor isDanmakuEnabled / setDanmakuEnabled, so I use those names here. I could keep a thin AppPreferences facade that delegates to PrefsHelper. That would still leave two names for one thing, and the point is to have a single entry point. So I change the call sites directly. In LivePlayFragment that means swapping the import and the six call sites, and leaving the conditions and statistics strings alone.

The catch is persistence. I need to confirm that PrefsHelper's danmaku accessors use the same backing file and key that AppPreferences used for danmu. If they don't, users would lose their stored toggle after the update, and the default would apply in its place. The generic getInt and putInt calls in BasePlayFragment ("ShowControllerCount") and PicModeActivity ("pic_display_mode") also need to hit the same store. So does getBoolean("aoto_play_on_wifi", true) in PlayMatchEndFragment, which comes from SettingsPreferences and may well have lived in a different file. I also need to check that getInstance accepts both getActivity() and getContext(), as it is called both ways here. Fragment callbacks can run when the activity is null, but that risk is the same as before and not mine to change.

The rest of the change follows the same pattern: the BasePlayFragment tip counter, PicModeActivity, PlayMatchEndFragment, and the input-text call in MatchLiveDetailFragment, which becomes setMatchLiveTempSendMsg. A test should toggle danmu via the button and check three things: the stored value flips, controller.setDanmuSwitch gets the new value, and "danmu_click" is logged with "1" or "0" to match. Further tests should check that rotation logs "danmu_show" according to the stored flag, that incoming danmu are skipped when the flag is off or the item is VR, and that a value written before the migration is still read back afterwards.